The study tests use generic view helpers: click a view, find a view by its text, list views with a given text, and check which activity was started next. These helpers sit in the study package's `Study` helper, so tests in other packages either copy them or reach into study code. Reading a `TextView`'s text also means a cast and `getText().toString()` every time, which is noisy, and dialogs make it worse. I want these generic helpers in the shared test utility so any test can use them. `Study` should keep only what is specific to study, and the study tests should read the same as before.

The course-detail tests currently use `Study.click`, `Study.byText`, `Study.withText` and `Study.started` throughout. They click a view, find a view under a root that shows a given text, wait until such views exist, and then take the next started `Intent` for an expected activity class. Beside these they use `AppTests.waitFor`, `AppTests.settle`, `AppTests.latestToast` and `AppTests.call`. So the helper set is already split between two places with no clear rule. Nothing in click, byText, withText or started depends on study; they are plain Robolectric view and intent plumbing.

The same test files also contain long inline expressions such as `((TextView) activity.findViewById(R.id.class_practice)).getText().toString()`. For a dialog it is `((TextView) practice.findViewById(R.id.dialog_title))`, which bypasses the path the other dialog assertions use, `getWindow().getDecorView()`. Every new screen test repeats these patterns.

I'll move the generic helpers into `AppTests`. `click` and `byText`/`withText` keep their names. `started` becomes `opened`, which reads better at the call site: "assert the activity opened this class and hand me the intent". I'll add a `text(root, id)` helper with overloads for an activity and for a plain `View`, so a dialog can pass its decor view. I considered keeping thin forwarding methods in `Study`, but that leaves two spellings for one action and invites drift, so I'm updating the callers. `Study.row` stays where it is. It takes a matched text view and climbs to its list row, which is tied to how the study adapters lay out their items. `Study.enrol` is clearly domain setup and stays too.

Edge cases to watch. `byText` is also used purely as an assertion, for example checking that the "第一节 职业概述" row contains "观看中". So the moved version must still fail when nothing matches, not return null. `withText` must keep returning a possibly empty collection so the `waitFor` conditions still poll correctly. `opened` must keep the behaviour the tests rely on: it checks the class and returns the `Intent`, so extras like `course_id`, `section_id` and `order_id` can be asserted. It probably consumes the next started activity, just as `started` does. Otherwise the sequential "click, opened, click, opened" flows in these tests would see stale intents. For the practice dialog, reading the title through the decor view should give the same string "本节课有课堂练习，是否开始练习？".

Other places need the same change. `MyStudyActivityTest`, `StudyFragmentTest` and `CoursewareDetailActivityTest` use the same helpers and switch over together. Their imports that become unused have to go, such as the `TextView` cast import, the static `shadowOf` import, and `PelladorApplication` where it is no longer referenced. In this file `TextView` is still used for the `class_practice` field, so that import stays. Any remaining references to the old `Study` methods elsewhere still need a search before I delete them, or the build breaks.

For verification, the behaviour under test does not change, so every existing assertion should pass unchanged. That includes the next-course intent extras, the `activity.isFinishing()` check after picking another video, the toast "此视频已经为当前页面播放视频", the collect/uncollect round trip, and the player staying in `CURRENT_STATE_PLAYING` across fullscreen. If any of them changes result, the move altered helper semantics, most likely in how `opened` consumes intents or how `byText` reports a miss. That is what I'll check first.